In the multi-source MQTT test, the stream variables are named `asd` and `asd_enhanced`. These names say nothing about what the variables hold, and the underscore form does not follow Java camelCase. Give them clear, conventional names so the test is easier to read, with no change in behaviour.

In MultiSourceTest, the stream built from `env.addSource(mqttSource)` goes into a variable called `asd`. That stream is mapped to add the "_enhanced" suffix to each payload, and the result is stored in `asd_enhanced`, which is then handed to `mqttSink`. The name `asd` looks like a placeholder and gives the reader nothing. The underscore in the second name also breaks the camelCase style Java code normally uses. I'll rename them to `dataStream` and `dataStreamEnhanced`. These names say that the values are Flink DataStreams and keep the "enhanced" meaning that the comment and the map function already use.

This is only a rename of local variables, so the source, the map logic, the sink wiring and the printed output all stay the same. I only need to update the declaration, the `map` call, and the `addSink` call, because both variables are local and no other code can refer to them. No new test is needed. The test should still compile and still publish "x" as "x_enhanced".